The property assistance screen builds today's date as an eight-digit "yyyyMMdd" string and sends it as deviceDate. On devices set to some languages the digits may come out in a non-Latin script, which would break the value the backend expects. The date must always be plain ASCII digits, whatever the device locale.

When the view is created, PropertyAssistanceFragment formats cal.getTime() with a SimpleDateFormat built only from the "yyyyMMdd" pattern. That constructor uses the device's default locale. This date is not meant for display. It is a machine value stored in today and later sent as deviceDate, and the code comments say it is eight digits with no separators. Under locales whose default number system is not Latin, such as Arabic or Persian, the formatter can emit native digits. The receiving side probably does not accept that string.

The fix is to pin the formatter to Locale.US, which always gives ASCII digits and Gregorian fields. I prefer this to Locale.getDefault() or a device-dependent choice because the output has to be stable everywhere. The pattern and the moment it is captured stay the same, and only the new Locale import is needed. A test should set an Arabic default locale and check that today matches eight ASCII digits.